The chat-novel creation info screen (CreateBrabeRioInfoActivity) no longer builds against the rest of the project. Its view-binding references, its calls into the novel model, the author and topic types it imports, and a couple of EventBus and toast calls all use names that the surrounding code no longer offers. Neighbouring editor screens have already been brought in line. This one needs the same treatment so the module compiles again. The behaviour users see must not change: cover upload, tag and category pickers, topic display, draft handoff and validation on save.

Right now the activity reaches into its layout binding through unclear single-letter fields. It wires click listeners on `binding.A`, `binding.F`, `binding.M`, `binding.z`, `binding.C` and `binding.E`. It sets the toolbar through `binding.D.w`, `D.v` and `D.n`, fills tag containers `x` and `K`, reads the title and description from `v` and `u`, and toggles the topic labels `P` and `Q`. It also calls `EventBus.getDefault().w()` in `onDestroy`. On the model it uses `loadContestOptions`, `loadTopics`, `saveDraftChatLines`, `clearLocalDraft` and `saveLocalDraft`. It imports `app.model3.AuthorInfo` and `topic.TopicItem`. None of these match what the binding, model and utility classes expose now, so the file fails to compile. The sibling activities, such as the editor and branch editor, are already being moved to descriptive binding names and the current model constants.

The fix is to point every reference at its current name without changing logic. For the binding, each field has to map to the layout id that plays the same role:

- `A` becomes `coverLayout`, `B` becomes `coverEmptyLayout`, `R` becomes `changeCoverText` and `w` becomes `coverImage`.
- `S` becomes `classificationText` and `U` becomes `optionText`.
- The toolbar include becomes `titleLayout`, with `titleText`, `rightImage` and `backImage`.
- The tag containers become `ipTagContainer` and `sysTagContainer`, and the topic labels become `topicTypeText` and `topicTypeSelectedText`.

I derive each mapping from how the field is used, such as `into(...)` for the cover image or `getText()` for the edit texts, so that no pair gets swapped. The sticky-event clear becomes `removeAllStickyEvents()`, which keeps the intent that the next screen starts clean.

I could instead add shims that keep the old names alive, such as alias methods on the model or a wrapper type for topics. That would leave two vocabularies in the codebase and go against the direction the other screens are taking. So I update the call sites directly. The model calls map to `fetchContestTypes`, `fetchNovelPage(0)`, `postDraft`, `clearDrafts` and `saveDraftLocal`, with the same arguments. The author check uses `AuthorProfile`, and topic parsing builds `ChatNovelTopic(topicID, topicName)`.

Several things still need a look before I trust the mapping:

- Whether `fetchNovelPage(0)` really returns the same topic page with an `items` array that `loadTopics(0)` did.
- Whether `AuthorProfile` still offers `getRealName()` and is what `AccountManager.getAuthorInfo()` returns.
- Whether `ChatNovelTopic` has that two-argument constructor and a `getTopicName()` method.
- Whether `ToastUtil.showErrorRes` accepts a string resource id. The upload-error toast should go through it, which probably only changes the toast styling, and I should confirm that the message stays the same.

The subtle behaviours must survive the renames:

- The cover placeholder is hidden before the network check, so an offline pick still changes the layout without setting `coverPath`.
- The topic display treats an empty name and "无" differently, and the cached path prefixes "#" only when `isNeedAppend` is set.
- A failed line upload still saves the lines locally under the new novel id and opens the novel.
- The null guards around the topic labels stay as they are, even with the new names.

Beyond compiling, a test should open the screen and check that each row is wired:

- Tapping the cover, category, option and topic rows each opens its picker.
- Save and back in the toolbar trigger save and cancel.
- The validation order holds: cover, then name, then description, then category.
- Selecting system and custom tags fills the correct container.
- A topic name renders with and without "#" as expected, and "无" shows in the plain label.
- A draft-backed creation clears drafts on success.
- Leaving the screen removes the cached topic and sticky events.